Several activities pass raw numbers like -1 and 0 as activity result codes, both when setting a result and when checking one, and lean on comments to explain what the numbers mean. That makes the result flow hard to read and easy to get wrong. The code should use the platform's named result codes.

In AddRecipesActivity, once a recipe is published the code calls setResult(-1), with a comment saying that -1 is RESULT_OK. onActivityResult returns early unless resultCode is -1, and its comment also explains the number. The behaviour is correct. The problem is readability: the meaning lives only in comments, and a reader has to trust that -1 really is RESULT_OK. Since the class extends BaseActivity, it probably inherits the Activity constant RESULT_OK directly. So I can swap in the named constant and shorten the comments without changing any value. That is simpler than adding a local constant. It also beats moving the explanation somewhere else, since the name says it.

The same pattern shows up elsewhere. TeachAudioPlayActivity sets -1 after a successful upload. LoginActivity compares resultCode with -1. VideoUploadOrModifyActivity sets 0, meaning RESULT_CANCELED, but only when id is empty. All of these should change together for consistency. The guard conditions, such as the requestCode == 1 check and the empty-id check, stay as they are. A test only needs to confirm that publishing still returns RESULT_OK and that a cancelled camera or gallery pick still leaves the recipe state unchanged.